The video player page misbehaves in two ways. Tapping play on a video the server has no playback address for (for example, one taken offline) crashes the page instead of telling the user something. The cover image should load without holding up the page. Play should show the usual "check your network" message and open nothing, and the existing cover check should still hold once the image has arrived.

The play handler in VedioShowPlayerActivity probably assumes the server always returns an address for the video and uses it directly, so a missing one ends in a crash. The playurl extra from the intent does not help, because the test case carries one (v999.mp4) and still expects no player. The cover is probably fetched and decoded on the calling thread. I will move the cover onto its own thread. On play, when no address comes back, I will show R.string.check_net_status as a toast and start nothing. That matches how other pages in the app report a failed or empty server answer, so it is better than silently ignoring the tap.

Moving the cover off the calling thread breaks the timing in showsVideoPlaysItAndNeedsSignIn. I will add settle(300) before reading the background of video_img, and that test then needs to declare throws Exception. The new test opens the activity with id 999 and a title, taps video_play, and checks two things: click returns null, meaning no activity was started, and the latest toast is the check_net_status text. I will also check that the existing 160×120 cover, like and sign-in checks still pass.